The shop menu no longer fits the shared canvas state that the other screens now use. That state has been consolidated into one canvas class with one pressed-key array, a current-screen reference, a shared list scroller, a pointer hit test, a waiting message and an input dialog. The shop still refers to the old separate key arrays and the old names for these, so it breaks the build. The shop should work against the consolidated state and behave as before: opening, tab and cell selection, quantity entry, selling, and the waiting message while a packet is out.

Today the shop reads input from two arrays on the shared state. keyStates holds the digit keys, which serve as tab jumps and quantity digits and are cleared in onShow. softKeys holds the directions 2, 4, 6 and 8 and the fire slot 5, which a tap on the already selected cell raises. The shop also takes its background from gameCanvas. It drives the list through scroller with reset, setRegion and setSelected, tests taps with hitTest, shows "Xin chờ" through showWaitMessage, and opens the sell-quantity prompt with inputDialog.setup. The new canvas class exposes none of these under those names, so every reference has to move to the new API.

The mapping is mostly mechanical. Both key arrays become the single keys array, which is documented as 0–9 for the digits, with 2, 4, 6, 8 and 5 doubling as the directions and fire. gameCanvas becomes currentScreen. The scroller is now listLayout, where reset becomes release and setRegion becomes configure with the same nine arguments. hitTest becomes isPointerIn with the same rectangle arguments. showWaitMessage becomes showWaiting. setup on the input dialog becomes showMessage with the same text, action and mode, followed by the unchanged show call. I could keep thin aliases on the canvas class for the old names, but that would leave two spellings of the same state alive. The point of consolidating is one vocabulary that every screen shares, and PlantBattleScreen is already moving the same way (keyStates to keys, hitTest to isPointerIn). So I rename at the call sites rather than shim.

The part that needs real thought is the key merge. Once digits and directions share one array, the tab-jump loop in handleInput checks keys[i + 1] for every tab. That covers slots 2, 4 and 6 whenever itemCount is large enough, and it runs before the up, left and right branches. It returns on the first hit, so a press that sets keys[2] may now switch to a tab instead of moving up. Whether that changes behaviour depends on how the old arrays were filled for a single key press. I need to check the key handler in the canvas class before I trust the navigation. The same applies to the digit-clearing loop in quantity entry. It clears keys[i + 1] for i below itemCount + 1, which may now also swallow the 4 and 6 that the select-mode branch reads to adjust the quantity.

The tap on the selected cell now sets keys[5], the documented fire slot. Whatever consumes the confirm, probably Screen2's handleInput through the super call, has to read that slot from the same array. onShow still clears every pressed key across the array's full length, which is now the merged 14 entries, so the soft keys are covered as well.

Beyond this class, every other screen that touched keyStates, softKeys, gameCanvas, scroller, hitTest, footerHeight or showWaitMessage needs the same treatment. Since the canvas class now lives in the main package, the shop probably needs to import it explicitly for the references to resolve. ProfileScreen's avatarPending handling and GardenScreen.currentTab are untouched here.

A test should pin down a few things. Opening the shop clears pressed keys. Tapping a cell twice raises the fire slot, and the first tap only moves the selection. Direction keys wrap rows as the comments describe, for example from index 2 to 14 in a 4x4 grid. Digit keys jump tabs. Most importantly, it should record which action wins when the key mapped to slot 2, 4 or 6 is pressed with enough tabs present, and confirm that quantity adjustment with 4 and 6 still works in select mode.